The shop screen's fragment is hard to read and review. In the method that inflates the layout and builds the view binding, the locals have generic numbered names like `textView7` and `materialButton3`. The method parameters are called `bundle`, `viewGroup` and `layoutInflater`. It is hard to tell which view goes into which slot of the long binding constructor, or to spot a swapped argument. Rename the locals and parameters after the views and roles they stand for. Runtime behaviour, error messages and lookup order must stay exactly the same.

`onCreateView` inflates `R.layout.shop_fragment` into the container without attaching it. It then looks up twenty child views one after another through `ViewFinder.findChildViewById`, nesting deeper at each successful lookup. Each lookup first stores the id it is about to try in `id`, so a null result falls through to the `NullPointerException` at the end, and that message names the first missing view. When every lookup succeeds, the root is cast to `NestedScrollView` and everything is passed into a new `ShopFragmentBinding`, which is stored in `this.binding`. `getExpansionCards` reads the four expansion cards back out of the binding into an array. The logic is fine. The trouble is purely readability.

The locals carry type-based names with counters: `materialButton` through `materialButton5`, `materialCardView` through `materialCardView5`, and `textView` through `textView10`. The inflated root is called `inflate`. The constructor call takes twenty-one arguments, so the only way to check that `textView5` is really `expansion2Descr` is to count back through the nesting. That makes a swapped argument almost invisible in review. The overridden methods also use `bundle`, `viewGroup` and `layoutInflater` instead of the names readers expect from the framework.

I'm going to name each local after the view id it holds: `expansion0Btn`, `expansion0Card`, `expansion0Descr`, `expansion0Title`, and so on through `expansion3*`, then `removeAdsBtn`, `removeAdsCard`, `removeAdsDescr` and `removeAdsTitle`. The inflated view becomes `root`. The parameters become `inflater`, `container` and `savedInstanceState`. This also lines `Checks.checkParameterNotNull(inflater, "inflater")` up with its own label. In `getExpansionCards` the four card locals get the same `expansionNCard` names, which match the `"binding.expansionNCard"` strings already passed to `checkExpressionNotNull`.

I considered a larger restructure, such as flattening the nested ifs into early returns or a loop over ids. The existing comments deliberately describe the `id` mechanism and the first-null behaviour. Restructuring would change control flow that has to stay byte-for-byte equivalent in behaviour. A rename carries no such risk, so I'm keeping it to names only.

The main thing to get right is that the order of arguments to `ShopFragmentBinding` stays identical. Each new name has to replace exactly the variable that held that view. The id-to-name mapping comes straight from the `R.id` passed to each lookup, so it is mechanical. The resulting call reads in a regular Btn, Card, Descr, Title pattern per group, which is probably the order the binding's constructor declares. That is worth a quick look against the class. Renaming parameters of overridden methods does not affect callers. The literal strings passed to the checks and the exception text stay the same, and the lookups happen in the same order, so the reported missing id is unchanged. Nothing outside this file needs to change, because every renamed name is local or a parameter.

No new behaviour is introduced, so existing tests should pass untouched. A useful guard would inflate the fragment and assert two things. First, each binding field refers to the view with the matching id. Second, `getExpansionCards` returns the four expansion cards in order 0 to 3. If feasible, a layout missing one view should produce the "Missing required view with ID: " message naming that first missing id. That would pin down both the argument order and the error path this rename must preserve.